The push search job list cannot be built today because the transformer depends on a parameter-list initializer that is not provided to it. Separately, an option with no label in the current language can break the title text instead of contributing an empty string. The screen should list the device's search jobs, show titles without errors, and let jobs be deleted.

Right now mParameters is filled lazily by calling mParametersInitializer(), and that initializer has to come from somewhere outside the transformer. I want the transformer to stand on its own, so it can be wired the way the component wires it and built directly in a Robolectric test. The set of search parameter keys the transformer cares about is fixed: mprop, mycar, bli and the rest, through body. The simplest fix is to declare that list inline inside the same lazy block. Its order is probably the order in which parameters are read, so I keep it as the order I intend. mPropertyParams stays as it is.

In the option-label branch, option.getLabel(mCurrentLng) is probably nullable when the current language has no translation. I fall back to an empty string there so the title is built anyway. A test should add two search jobs, wait for the list to show both, delete one, then delete all, and check the query strings shown at each step.